In the mission achievement history screen, loading a later page that returns no items, or that fails, brings up the "no history" placeholder over a list that already has entries. The placeholder should appear only when the first page is empty or fails, so existing history stays visible.

Right now the onComplete callback shows the placeholder whenever result.size is 0 and hides it otherwise. onError calls showPlaceHolder unconditionally, after invoking the callback with false and an empty list. That logic fits the first page. But this loader also runs for later pages, using the skip offset, and reaching the end of the list or hitting a failed load-more request both show the placeholder even though the adapter still holds earlier items. The existing comment also describes only the first page: the placeholder is set before the callback, and setupAchievementHistory skips an empty page.

I'll gate both paths on skip == 0. In onComplete, the placeholder shows only when the result is empty and skip is 0; every other case hides it. In onError, it shows only when skip is 0. I'll reword the comment to say "empty first page". Counting adapter items instead would also work, but skip is already in scope and says directly whether this is the first request. A test should check three cases. An empty first page shows the placeholder. An empty later page hides it. An error on a later page leaves the placeholder hidden, while an error on the first page still shows it.